The map screens that draw a ride route name their start and end marker options with unclear numbered names such as options11 and options21. Because of this, it is hard to tell which marker is the pickup point and which is the destination. This matters most where the camera bounds are built from the marker positions. The names should say which endpoint each one is, and the rendered map and camera framing must not change.

In RiderRideProgressActivity, the route callback draws the polyline and then builds two MarkerOptions. The one named options11 sits at from with the start_loc icon, and options21 sits at to with end_loc. A LatLngBounds.Builder then includes both positions, and the camera fits them with 30 px padding. Nothing here is broken. The numbered names just hide which endpoint is which, and a reader has to trace back to the position() call to find out. RideDetailMapActivity and CreateShowRouteActivity have the same pattern, the last one with markerOptions and markerOptions21, so I am renaming in all of them and not just this file.

I am choosing fromOptions and toOptions (fromMarkerOptions and toMarkerOptions in CreateShowRouteActivity) because they match the existing from and to LatLng locals. I am keeping the change to a rename, apart from replacing the "Sfdsf" log tag in CreateShowRouteActivity with the class name. I could pull the marker-and-bounds code into a shared helper, but the padding differs between screens (30 px here, 200 px elsewhere), so that change would go further than this task. The order of include() calls, the icons, and the padding all stay as they are. There is no behavior to test beyond checking that it compiles, that the markers and camera framing look the same as before, and that the route log line uses the new tag.